The picture-preview test in PictureListFragmentTest has its own hand-rolled polling loop. It sleeps, idles the main looper and re-reads the preview page on each pass until the image shows up. Other tests already share a common wait helper for asynchronous work, so this copy drifts from them and is harder to read. The test should keep checking the same thing, that the served picture ends up displayed in the first preview page, but it should wait the same way the other tests do.

Right now the test opens MediaPreviewActivity on a one-item path list served by the stub server. It then loops up to 200 times. Each pass sleeps 20 ms, idles the main looper, looks up MediaPreviewFragment in R.id.container and casts the view pager's first child to SubsamplingScaleImageView. The loop stops once that view reports hasImage(). The wait is needed because the paths are read and the picture is fetched off the main thread. The problem is only duplication: OnlineVideosTestSupport already has a waitFor helper for exactly this poll-and-idle pattern. Other tests are also being moved onto shared helpers, for example RateGuideHelperTest finding windows through FloatingWindowTest.windowWith.

I'll put the condition in a BooleanSupplier. It re-reads the fragment on every call, because the fragment may not be attached yet. It treats a missing fragment or a missing first child as "not yet" and only casts the page to SubsamplingScaleImageView once it is non-null. I pass that supplier to waitFor and then assert the same supplier again. Asserting the supplier is what makes a timeout fail the test, since I shouldn't assume waitFor throws on its own. I haven't confirmed that waitFor idles the main looper between checks; it probably does, given the tests it already serves, but that needs a look. I also need the BooleanSupplier import and the static import of waitFor. The test should still pin down that the served picture really appears in the first page, not just that the activity starts.